A Facebook native ad in the "small" size never loads, and closing its screen can crash. Small-size Facebook native placements should load and tear down the banner-style ad built for them, so those slots show ads and leave cleanly.

Right now, in an allowed region the constructor builds a NativeBannerAd when isSmallNativeAd is true and a NativeAd otherwise. Yet loadAd and destroy both call through nativeAd alone. For the small size, nativeAd is probably never assigned, so loadAd probably hits a null reference instead of requesting the banner ad, and destroy does the same. The old comment on destroy even says it covers only non-"small" sizes.

The fix is to pick the ad by isSmallNativeAd in both methods. Both classes share NativeAdBase, which offers buildLoadAdConfig, loadAd and destroy, so one local of that type keeps the listener wiring the same for both sizes. The other option is two full branches, which would copy the config-building code. The region case still needs a look: in a disallowed region neither ad may exist, and I am not changing what happens there. A test should build a small and a regular Facebook native view in an allowed region, call loadAd and destroy on each without a crash, and check that the listener is attached to the right ad.